The near-search history list still deletes a tapped word through the old SearchFacade entry point, while the other search screens now go through SearchNavigator. That leaves two paths to the history store. Move this click listener onto the same navigator so history access is consistent.

NearSearchWordClickListener removes the tapped word from adapter.words and then deletes it from storage with SearchFacade.getInstance().createHistoryDao(adapter.context).deleteById(word.get_id()). After that it refreshes the adapter. The surrounding search code now reaches the history DAO through SearchNavigator: NearSearchFragment and SearchActivity clear history with clearAll, SearchActivity and MarketSearchActivity save with saveWord, and MarketSearchActivity checks hasHistory. This listener is left on the old facade. So I switch its import and its call to SearchNavigator and keep deleteById with the same id. The in-memory removal and the notify stay as they are.

remove(Object) drops only the first equal entry and needs a mutable list, and that constraint does not change. I still need to check that the DAO returned by SearchNavigator.createHistoryDao actually has deleteById. Other callers of SearchFacade should also be checked. A test should confirm that tapping a word removes it from both the adapter list and the stored history.